Tapping a download whose address is a blob: link in the in-app browser does not work today: the address is handed to the ordinary download path as if it were a network link, but a blob exists only inside the page that made it. Such downloads should behave like any other. The usual download dialog opens with the file's proper name, and the chosen file receives the blob's contents, read through the page itself.

Right now the WebView download listener sends every address, blob or not, through the same path. It resets downCheck, downType, downFromSite, downMulti, downIndex and downReferer, then calls dispatchDownload, which also resets downName to null. A blob: address cannot be fetched from outside the page, so that path cannot work for it. The page's own script has to read the blob and report back.

So when the address starts with "blob:", I store the address, a name worked out through MainUtil.getFileName, the mime and the size on the activity, and post WebViewActivity$367 to the main handler. That class runs the page-side script. Its answer comes back through a static onBlobDown(activity, link, name, mime, size). On the main handler, onBlobDown parses the size, falling back to 0 if it is not a number, resets the same download fields, and calls dispatchDownload. I considered a separate dialog just for blobs, but reusing dispatchDownload keeps the existing dialog. It needs a new name parameter so downName carries the page's name instead of null. Every other caller passes null and behaves as before. In the dialog setup, a blob: address forces DownUrlListenerImpl's mode 3, so the actual download goes through the page (DialogDownBlob) and not the network code. I skip the work when the activity is finished or has no handler.

The test needs to confirm several things. After the listener fires, the evaluated script contains the quoted blob address and android.onBlobDown(, and no dialog has opened yet. After the callback, the dialog opens with name "clip.bin". Clicking download produces a dialogDownBlob whose path is under downPath. Finally, the script that runs references window.sbBlobData.